The banner ad's 7-second timeout in loadAd decides whether to report a failure by checking if adView is visible. Visibility can change for reasons that have nothing to do with whether an ad arrived, so the timeout can fire onFailed wrongly or stay silent when nothing loaded. The timeout should depend only on whether adView actually received an ad.

Right now onAdLoaded makes adView visible, and a comment there says visibility doubles as the loaded flag. The delayed runnable in loadAd calls readyListener.onFailed when the view is active, adView is non-null, adView is not VISIBLE, and a listener is set. That ties load state to a UI property. Anything else that shows or hides adView, such as layout code or the host toggling it, changes what the timeout sees. I'll keep a separate boolean field, loaded, starting false. It is set true in onAdLoaded and set false in onAdFailedToLoad, and the runnable tests !loaded in place of the visibility check. The visibility handling in onAdLoaded stays as it is, because the ad still has to be shown. Only its second job as a flag goes away. The Javadoc on loadAd and the comment in onAdLoaded need rewording to match.

Edge cases: onFailed can still come twice after a failed load, once from onAdFailedToLoad and once from the timeout, and the Javadoc says so. It can also follow an onReady sent by the StartApp banner. Whether a reload should reset loaded first probably needs a look. A test should check that an ad loaded but hidden does not trigger the timeout failure, and that a visible view with no ad does trigger it.